The class that tells the sketch downloader where to keep a photo's sketch, and holds the saved downloader state, is called `TextureItemModel`. That name says nothing about its job and reads like an unrelated data model. It should have a name that says it is the downloader's request, so readers of the view model and downloader understand it.

Today `SketchViewModel` builds a `TextureItemModel` from the app and `savedState.downloaderState` and hands it to `SketchDownloader`. The class only holds `downloaderState` and a `folder` in the cache dir named "sketch". Its own doc comment describes it as where the downloader keeps the sketch and the saved state that remembers it. The downloader's doc refers to it as "the request", and the view model's field is already named `downloadRequest`. The type name is the odd one out. I'll rename the class to `SketchDownloadRequest` and leave its constructor, fields and folder exactly as they are, so behaviour doesn't change.

A rename rather than a wrapper or type alias keeps one name in the code. The renamed class also moves to a file matching its name. Every reference has to follow: the import and construction in the view model, and the constructor parameter type of `SketchDownloader`. Other users probably exist and still need a search. No new test is needed beyond the build compiling and existing downloader tests passing.